The activities in the app, including Download_direct, Download_normal, AskFragment, Main0Activity and PlayerActivity_debug, still cast every result of findViewById to its view type, for example (Button), (TextView), (Toolbar), (CardView), (WebView) and (ArcProgress). These casts add noise to already long onCreate methods, and lint flags them as redundant. The wanted outcome is that view lookups read cleanly, with no redundant casts. The view types, the IDs and the order of lookups stay the same. Nothing the user sees, and no runtime behaviour, should change.

In Download_direct's onCreate, every view is looked up with an explicit cast. This covers the ad container admob_layout, the buttons btn_download, btn_download_adm, info_adm, install_adm, cancel_download, open_download and show_online, and the TextViews notetext, note_api, titletext and note_show. It also covers the ArcProgress, the Toolbar, the two CardViews set_download and card_download, and later the WebView web1. The casts are left over from when findViewById returned a plain View. The method is now generic and infers its return type from the assignment target, so each cast only repeats the declared type of the field or local. That repetition is the noise and the lint warning the task complains about.

The fix is to drop the cast and keep the assignment as it is. Each target already has a concrete declared type: adView_fb is a LinearLayout local, and the rest are fields whose types the old casts mirrored. Inference therefore gives the same type the cast did. I would not change the declarations to View or to var, and I would not bring in a view-binding mechanism. Either would be a much larger change across several layouts. Removing the casts keeps the change mechanical and easy to review. I keep the declared local types in the other activities too, such as final LinearLayout layout and final BoomMenuButton bmb1, so that inference has a target there. In Main0Activity the fully qualified com.nightonke.boommenu.BoomMenuButton cast simply goes away, because the local is already declared as BoomMenuButton.

There is one subtlety. A cast that disagreed with the field's type would have been a compile-time hint. Here every removed cast matches its target, so the view each lookup returns is unchanged. If a layout ever held a different view under one of these IDs, the failure would still show up at that assignment, through the cast the compiler inserts for the generic return. I leave the order of lookups alone. This matters in AskFragment, whose comment notes that later field initializers read the spinners and cards, so those lookups must stay before the listeners are created. Null handling does not change either, since a missing ID still yields null, exactly as it did with the cast.

The same treatment goes to Download_normal, AskFragment, Main0Activity and PlayerActivity_debug, plus a few more activities that probably still need a look. There is no behaviour to test beyond this. A clean build with the redundant-cast lint warnings gone is the check. A smoke run through the download screen is a sensible extra step: it confirms the buttons, progress arc, toolbar, cards and WebView still bind and respond as before.